FeedbackActivity no longer builds against the current APIs of the libraries and base classes it uses. It refers to types and methods by short, unclear names (h, k, a_2, a_3, b_2, and methods named a, e) and by older names for base-activity hooks, title-bar helpers, the presenter, the logger and the dialog builder. The screen should compile and behave exactly as before. That covers the question-type picker, storage-permission handling before log upload, step-log results, title-bar actions, back tracking and login handling. The feedback flow has to stay usable while the rest of the app moves to these APIs.

The activity reads its cached feedback through a presenter and sets up a title bar with a right-hand action. It opens an options picker for the question type, asks for storage permission before starting a log upload, and disposes any running upload subscription when it releases the controller. Each of these goes through a reference that no longer matches what the project provides. These include the picker class a_2 with its nested listener a_3, the permission helper h.a with callback a_2, Gson's k, RxJava's b_2, and JLogger under com.pa.health.lib.jlogger. Base-class calls such as setTitleBar, setRightButton, onLoginResult and onBackClicked also no longer line up, so the file fails to compile.

The fix is to point each reference at the real, readable API. That means OptionsPickerView with OnOptionsSelectListener, onOptionsSelect and show(). It means PermissionUtil.requestPermissions with a PermissionCallback and onPermissionsResult. It also means JsonObject, Disposable, the com.pa.health.jlogger package, FeedbackPresenter, initTitle, overrideTitleActionBtn, onLoginCompleted, onTitleBack and setMessage on the dialog builder. I could write thin local wrappers that keep the old short names, but that would hide the real types from every reader and would have to be repeated in each activity. The other screens, such as the appointment update, premium calculation and info confirmation activities, are moving to the same names, so a direct rename keeps the code consistent.

The overridden hooks need the most care. onLoginCompleted and onTitleBack keep their @Override annotations. If I guessed a name wrong, the compiler would reject it rather than let the hook quietly stop being called. onTitleBack still has to send the "Home_FeedBack_back" click event before calling super.onTitleBack(). The permission callback has to keep calling super.onPermissionsResult before it checks granted and whether uploadController is non-null. The return-value contract of the request call also stays as the existing comment describes. When it returns false, the upload starts only from the callback after the grant. When it returns true, it starts right away.

The picker translation has to map the unclear setter calls correctly: a(list) to setPicker, a(int) to setSelectOptions, a(false) to setCyclic, b(true) to setCancelable, and a(listener) to setOnoptionsSelectListener, whose odd casing I take to be the library's own spelling. showQuestionTypePicker still returns the picker unshown, and the caller calls show(). The selection listener must keep storing questionTypes.get(options1).getQuestionType() rather than options1, because type values and positions can differ.

The JLogger call at the end of setup changes from init() to flush(). I need to confirm against the logger now in use that flush() is the right call at that point, since it is the one change here that is more than a rename. Likewise, FeedbackPresenter has to accept the activity in its constructor and still expose getCachedFeedback, which the setup order depends on. The presenter must be created before the cache is read, and the cache must be read before the field init steps.

A test should pin down the following. Choosing an entry in the question-type picker sets questionTypeIndex to that entry's type and refreshes the up-step-log visibility. The back action fires the tracking event. A granted permission starts the upload, and a denied one does not. releasePresenters disposes an undisposed subscription. onStepLogSuccess, which now takes a JsonObject, re-enables the upload button and hides the progress dialog.